The Almoxarifado screen's list helpers are loosely typed and hard to read. The key and content-type mappers take `Any?` items and rely on a cast (`it as AlmoxCartaoDto`) inside the key lambda. Their names end in "Lambda", which says nothing about what they do. Parameters such as `z` and `p1` are opaque, and some types are written out fully qualified for no reason. I want this tidied so it reads clearly and the compiler checks the item type. Behaviour must not change. Other screens with the same helpers get the same treatment.

Right now `AlmoxarifadoScreen` feeds the `items(count = lista.size, ...)` call two helper objects. One is `AlmoxarifadoKeyLambda`, which holds a `(Any?) -> Any` and a `List<Any?>`. The other is `AlmoxarifadoContentTypeLambda`, which holds a `(Any?) -> Any?` and a `List<Any?>`. Because the list element type is erased to `Any?`, the key function has to cast with `(it as AlmoxCartaoDto).id`. If the wrong list is ever passed, that cast only fails at runtime, in the middle of layout. The comment above the call says the keys must be unique or things fail at runtime, so these keys matter and deserve a compile-time type.

I'll give both helpers concrete types: `(AlmoxCartaoDto) -> Any` and `(AlmoxCartaoDto) -> Any?` with `List<AlmoxCartaoDto>`. Then the call site can pass `{ it.id }` with no cast. I could have made them generic over `T`. Every screen has its own private copy anyway, though, and each copy serves a single element type, so a concrete type is simpler and matches how the image-order screen already writes its helpers.

The new names, `AlmoxarifadoKeyByIndex` and `AlmoxarifadoContentTypeByIndex`, describe what the classes do: they map an index to an item's key or content type. `AlmoxarifadoNullContentType` keeps its `(Any?) -> Nothing?` signature. Since function parameter types are contravariant, it can still be passed where `(AlmoxCartaoDto) -> Any?` is expected, so I don't need to retype it. I'll only rename its parameter from `p1` to `item`.

The remaining changes are small cleanups. In `submitSignature`, the flag `z` becomes `isFe`. It chooses whether the payload carries "maquina" or "peca" based on `selection.value == 1`, or carries null. The name `isFe` is my best reading of what the flag guards, and I'll confirm it against the caller before settling on it. The caller probably passes the argument positionally, so renaming it shouldn't break anything, but it still needs a look. In `drawSignature`, the fully qualified `androidx.compose.ui.geometry.Offset` becomes plain `Offset`. The file must import `Offset`, or it must already be imported. I'll check whether other drawing code in the file already references it unqualified; if not, I'll add the import. In `AlmoxarifadoItemContent`, `com.example.data.remote.AlmoxCartaoDto` drops its qualification, since the class header already uses the short name.

The same pattern is in other screens, and I'll fix them together so the codebase stays consistent. CompletedOrders has casts and `Any?` helpers. CleidIA has two ad hoc "Second" lookups, which become order lookups, while its other two lookups become message lookups. ImagemOs only needs the names aligned. GestaoAuth has a fully qualified `MutableState` that needs an import.

Behaviour should be identical. Keys are still the ids, content type is still null, and the signature payload logic is unchanged. Edge cases, such as an empty list or an out-of-range index, behave as before: `items[index]` throws just as it did. For tests, I'd have a UI test render the list with several cards and assert that each row is present by its test tag. I'd also add a test checking that submitting a signature sends "maquina" when the selection is 1 and "peca" otherwise when the flag is true, and null when it is false. That pins down the renamed flag's semantics.